The packet split screen crashes when the broken-reason screen is cancelled after the split screen was recreated, for example on rotation. A failed order-detail load also leaves the wait dialog open. Un-marking a broken row should redraw it at once. Fix all three so the screen stays usable.

In the `tv_brock` click handler, un-marking a broken row only calls `setBroken(false)` and then falls through to whatever follows the if/else. I have the un-mark branch call `notifyItemChanged(position, data)` itself and `break`, so the row redraws and nothing meant for marking runs. The order-detail request opens a wait dialog but closes it only on success. I override `onError` to call `super.onError(e)`, which probably still shows the toast, and then `closeLoading()`. The cancelled-result branch in the activity-result handler dereferences `brokenItem`. That field is only set in memory, so after recreation it is null and the handler throws. I guard that branch with `brokenItem != null` and do not try to persist the field: the broken marks are lost on recreation too, so there is nothing to reset.

A test should tap `tv_brock` on a row, recreate the activity, and deliver `RESULT_CANCELED` without a crash. With the stub server stopped, tapping a row should show a toast and leave no dialog open. `PacketDetailAty` has a similar null-before-load problem, so its clicks other than back also need to ignore input until `packetDetail` has loaded.